The activities that list books, papers and syllabus subjects as cards, such as Class_Eleven, cast the result of every findViewById call to CardView or Toolbar. The IDE and lint flag each of these casts as redundant, so the screens collect dozens of warnings and real problems are harder to spot among them. The view lookups should read cleanly, without the extra casts, across all these activities. Nothing the user sees should change: the same ids must bind to the same cards, and every card must still open the same screen when tapped.

In onCreate, Class_Eleven binds the toolbar and about thirty-five CardView fields from the ncert_books_english_eleven layout. Each line takes the result of findViewById and casts it explicitly, for example (CardView) findViewById(R.id.hornbill), before storing it in a field of that type. The click listeners further down in onCreate use those fields. The same pattern appears in Class_Twelve and in both Class_12 activities, one for CBSE papers and one for the syllabus.

These casts are probably left over from when findViewById returned a plain View. The project now probably compiles against a framework and appcompat version where findViewById is generic and infers its return type from the assignment target, which is why each cast shows up as redundant. I still need to check the compile SDK and the appcompat dependency, because without the generic signature the code would not compile once the casts are gone. The work is just to drop the cast from each lookup and keep everything else exactly as it is: the field, the R.id name and the order.

I could also replace the manual lookups with view binding or a lookup helper, and the long rows of near-identical lines invite that. But it would mean touching layouts and build configuration, and it would change far more than the warning calls for. Removing the casts keeps the change mechanical and easy to review. I am leaving alone the odd double spaces before some assignments and the misspelled ids such as introduction_to_psycological, india_physical_enviornment and india_constituion_work. The comment above them says ids must match the layout as written, and renaming one would cause a NullPointerException at its setOnClickListener.

The comments in this file say that a view of the wrong type fails "the cast" with a ClassCastException. Without an explicit cast, the compiler still inserts a checked cast when it assigns the inferred result to a CardView or Toolbar field, so the failure is the same exception at the same line. The comments stay accurate and need no edit. Nothing changes for a missing id either: findViewById still returns null and the listener call still throws. I should make sure each field is declared with the specific type, CardView or Toolbar, and not View. If one were declared as View, the inferred type would be View and the check against CardView would quietly disappear. The toolbar field should also keep whatever Toolbar class it already imports, since inference follows the field type.

Class_Twelve and the two Class_12 activities need the same edit, and so probably do other activities that use this pattern. I should search the whole project for the remaining "(CardView) findViewById" and "(Toolbar) findViewById" forms, so the warning is cleared everywhere and not just in a few files.

Behaviour should not change, so the main check is that the project builds and lint no longer reports redundant casts in these files. A useful test launches each activity, confirms that onCreate finishes without a NullPointerException or ClassCastException, and taps a sample of cards, for example hornbill and india_constituion_work in Class_Eleven, to check that each still starts the same intent as before. That pins down that every id still resolves to a CardView and that no lookup was mistyped.